The round-robin, load-factor and queue distribution modules each look up start-job-capable cluster nodes by passing a bare literal 5 as the operation filter. That number says nothing about what it selects and could silently drift from the real definition. The lookup should name the start-job operation explicitly and resolve to the shared definition.

Right now RoundRobinDistModule fills its node list with getOperationSpecificClusterNodes(5) when nodes is null. QueueDistModule does the same, and LoadFactorDistModule does it for operationSpecificClusterNodes. The comments say this list is used for dynamic session dispatching, and that an empty list sends the call to the system session on the local node. The literal 5 is meant as the start-job filter. Nothing in the code says so, and if the engine ever renumbers its filters these three call sites would select the wrong nodes without any error.

ObjectConstants in the engine's object package already defines START_JOB_FILTER, so I'll import it in all three modules and pass it instead of the number. I'm reusing that constant rather than declaring a local one in DistributedWFManagerModule, so there is a single source of truth. I still need to confirm START_JOB_FILTER actually equals 5; if it does, behaviour is unchanged. The null check, the failover recursion and the empty-list fallback all stay as they are. A test should check that each module requests nodes with the START_JOB_FILTER value.